The delete helpers in RecorderFunctions have misleading names. They are called deleteDirIfNotCreated, deletePhotoDirIfNotCreated and deleteThumbDirIfNotCreated, yet each one deletes a single register, photo or thumbnail file for a given recording name. It touches no directory and has no create-if-missing logic. Callers such as the file explorer's bulk delete read as if they do something else. The names should say what the helpers actually delete, so the code is easier to follow and maintain.

Each of the three static helpers builds one File from a base path and the recording name, deletes it, and returns the File without reporting whether the delete succeeded. The photo and thumbnail variants derive the name by cutting at the first dot and adding ".jpg" or ".png". A name without a dot makes substring throw. The "DirIfNotCreated" wording describes none of this, probably a leftover from copied code. I'll rename them to match their targets: the register file, the photo file and the thumbnail file. Bodies, parameters and return types stay as they are, so behaviour is untouched. I'm not fixing the dot-less name edge case here, just keeping the comments that document it.

Because these are public static methods, every call site has to move with them. FileExplorerActivity's confirm-delete loop calls all three, and I still need to search the project for any other callers. In the same spirit, RegisterDataSource.setImportantRegister only writes the create-date column, so it should become updateCreateDateRegister, and its callers need checking. A compile is the main check. A small test could confirm each helper still targets the same path and removes an existing file.